The picture screens for image lock styles have several faults. If a picked picture fails to crop or load, the "error image" toast appears, but the key or cell stays claimed, so tapping another slot does nothing. A quick double tap on the shape menu item can open the shape sheet twice. After the activity is recreated, a restored sheet has lost its listener and picks do nothing. A shape key also changes size after its bounds change back and forth. Each of these should behave correctly, and tests should cover all of them.

Today the image screens remember a pending slot while the picker and cropper run. On a good crop the bitmap is saved and the slot is cleared in the save callback. On a failed crop only the error toast is shown, so pendingSlot in ChangePicFragment and selectedSlot in ChangePicPasscodeFragment stay set and the next tap is ignored. The fix is to reset them to -1 in the failure branch. To test it I pick an image for slot 5, return a crop result whose output URI points at a file in the cache dir that does not exist, and check for the error_image toast. Then I tap slot 3 and require that a new activity was started for result. I run this for style 2 (passcode) and style 8 (pattern), tearing the controller down after each pass.

The double open happens because DialogFragment.show only commits a transaction. Until it runs, isAdded is still false, and ChangePicPasscodeFragment did not check isAdded at all. Switching to showNow with a fixed tag adds the sheet right away, so a second tap in the same frame sees it added. The tag also lets a screen find a sheet the fragment manager restored. Such a sheet is a fresh instance without the click listener, so the screens dismiss it in onViewCreated. ChangeIconFragment differs: it looks the restored sheet up by tag, sets itself as listener, and shows a sheet only if none is added. I prefer dismissing over re-attaching for the shape sheets, since their pending mask or cell type lives in preferences and the user can simply reopen. ShapeChooserFragment.onDestroy also needs a null check on controller, because the controller is made only in onViewCreated.

For the sheet test I count the BottomSheetDialogFragment instances the activity's fragment manager holds. For styles 2 and 8 I perform action_shape on the toolbar menu twice in a row. For style 9 I tap a cell, and style 10 opens its icon sheet by itself. After idling there must be exactly one sheet. After controller.recreate the test asserts zero for every style. For style 10 I still need to check that this holds, given that ChangeIconFragment takes up the restored sheet. A second recreate followed by pause, stop and destroy makes sure tearing down a restored screen does not crash.

openChangeImage has to reach pattern styles too. For styles above 6 I set type 20, store the pattern style, and give it a pattern key of "0125" so the pattern branch is taken. Otherwise I store the passcode style as before. The tap helper draws a single cell on pattern_view when the screen has one, and otherwise clicks the digit key. That means PatternJobsTest.draw must become package-visible.

The shape key fault is in SvgPadController.PathDrawable, which probably scales its path relative to the previous bounds instead of the original shape. That still needs a look in the controller. The test takes key 0's drawable, checks that it is a PathDrawable, draws it at 120, then at 60, then at 120 again. The two 120 bitmaps must be identical with sameAs. That only means something with real drawing, so the test runs under GraphicsMode NATIVE, with a small helper that sets square bounds and draws into an ARGB_8888 bitmap.

Edge cases: the failed-crop test must pick a second, different slot so it shows the first one was freed. The double-tap check must not idle between the two taps, or it will not catch the old asynchronous show.